The app has no way to reach the launch plan's "define your why" step. From Settings, a user should be able to open that step, write their why, and have the step marked done on the server. That way their launch plan shows real progress instead of staying stuck.

Today ApiService has no calls for launch steps at all. It has user calls such as addCustomField, which posts to user/custom_field and returns a RequestStatus, but nothing that loads the plan or records a step. The Settings tab needs to fetch the plan, find the define_why step by slug and open DefineWhyFragment with it. The fragment then has to tell the server the step is done. So I need three endpoints. A GET on launch_steps returns a LaunchContainer. A form-encoded POST to launch_steps/mark takes a launch_step_id. A POST to launch_steps/unmark is the reverse. Both POSTs reuse the existing RequestStatus type rather than a new response class.

I match the style of the nearby calls: Observable return types, @FormUrlEncoded with @Field for the marked id, and fully qualified type names. GET is written as retrofit2.http.GET, probably because it isn't imported here; that is worth checking. The unmark call takes no arguments, so it is unclear how the server knows which step to unmark. I'd confirm that with the API before relying on it.

Callers handle the failure cases: findStep returns null when the containers or their steps are missing, and network errors show a toast. A test should check that launchContainers parses launch_step_containers into steps. It should also check that mark sends launch_step_id as a form field.